MainActivity has piled up small style problems that make it harder to read and review. Several lambdas go through a copied `final MainActivity activity = this` local instead of calling the method directly. Some locals have capitalised or odd names (ShieldButton, HelpIntent, AboutIntent, ED, ll, bundler, onlinePeoples, presence_count). Several `findViewById` results carry casts that the call no longer needs, and one import exists only for such a cast. The goal is a tidy, idiomatic class with no change in behaviour, and the same tidying applies to the matching self-reference locals in PhoneActivity.

Right now several places in MainActivity copy `this` into a local before building a lambda. fetchFcmToken, checkForFCMMessage, showSnackbar, postShieldToggle and the v2-mode dialog all do it, then call `activity.onFcmTokenComplete`, `activity.clearFcmMessage`, `activity.logout`, `activity.updateShieldToggle` or `activity.removeSystemPackages`. That pattern is only needed for anonymous inner classes, where `this` means the inner object. Inside a Java lambda, `this` and unqualified member calls already resolve to the enclosing instance. So the copies are noise, and I can call the methods directly with no change in meaning. PhoneActivity does the same thing with `PhoneActivity phoneActivity = this` around a delayed Handler post and a dialog item listener, so I'll tidy those in step.

The casts are the second cleanup. `findViewById` has been generic for a long time and infers its return type from the target. That makes `(AdView)`, `(TextView)` on the snackbar text and `(Toolbar)` inside setSupportActionBar redundant. For the toolbar, setSupportActionBar takes a Toolbar, so inference still picks the right type. Once that cast goes, the androidx Toolbar import has no use and should go too. I'll leave it only if something else in the class needs it, which I should confirm with a search before deleting. For `ac_username` only setOnClickListener is called, and that is defined on View, so the TextView cast is unnecessary. The cast on `snackbar_action` stays, because setTextColor is a TextView method and the chained expression gives inference nothing to target.

The third cleanup is naming. ShieldButton, HelpIntent and AboutIntent break lowerCamelCase for locals. `ED` as an exception name is unclear, and the file elsewhere uses `e`. `ll` as a loop index is easy to misread, so it becomes `i` in both the AppsManager loop and the v2 system-path loop. `bundler` becomes `bundle`. In the discord branch, `onlinePeoples`, `jsonObject2` and `presence_count` become names that say what they hold. The JSON key string "presence_count" itself has to stay exactly as it is, since that is the field in the response. The empty `title` local before showAlert adds nothing, so I'll pass "" inline.

I considered going further, for example replacing the lambdas with method references like `this::logout`. Several of the calls pass extra captured arguments, such as `commands`, `position` and `iconOnly`, so a mix would be inconsistent. The brief here is mechanical tidying with identical behaviour, so direct calls inside the existing lambdas are the smallest reading-friendly step.

The main risk is shadowing: dropping the `activity.` prefix is only safe if no lambda parameter or local has the same name as the called method. In the cases here, the parameters are things like dialog, which, task and view2, none of which clash. In PhoneActivity, `adapter` and `loadRules` inside the Handler lambda must still resolve to the activity's field and method, which they do because lambdas don't introduce a new `this`. For the renames, I need to check that each new name isn't already taken in its scope. `e` in checkForFCMMessage is a catch parameter with no outer `e` in that method, which is worth confirming. `bundle` in onOptionsItemSelected must not shadow a method parameter.

There is no new behaviour to test. The check is that the project compiles and behaves the same. The FCM dialog OK button still clears the message, and the snackbar action still logs out. The v2 dialog still removes system packages, and the shield toggle still updates on the UI thread. The discord online count still renders, or is cleared on bad JSON. In PhoneActivity, the delayed reload and the rule option dialog still work. A lint pass should also show the redundant-cast and unused-import warnings gone.